The `FormListener` callbacks that `MainToolbar` and `Main` implement have names like `setFormEnabled`, `onFormSubmit` and `onFormError`, which say nothing about what they do: opening the scanner, showing the start screen, dialling, opening WhatsApp. Rename them to say what they do, and keep the sign-in tests compiling and running.

The interface names describe a form that does not exist. `MainToolbar`'s scanner click calls `setFormEnabled(false)`. Its minicart, logo and search clicks call `onFormReset`, `onFormSubmit` and `onFormClose`. In `Main`, `onFormText` dials a phone number and `onFormError` opens a WhatsApp intent. I rename each method for what it does: `onScannerClicked`, `onMinicartClicked`, `onLogoClicked`, `onSearchClicked`, `dialPhone`, `openWhatsApp`. Signatures and bodies stay as they are, so only the names change.

Every implementer and caller has to move together. That means the interface, the toolbar, `Main`'s overrides and `SignInTest`. `SignInTest` calls `main.setFormEnabled(true)` in two places: the "QR scan" entry of the gated-actions map and the scanner-then-sign-in test. Both become `main.onScannerClicked(true)`, still passing `true` as before, so the tests still open the scanner the same way. Other implementers or callers of `FormListener` probably exist and still need a search.